Audio track data is passed around the player layer as ChannelMetadata, so a track's language is read through getTitle, its type through getLogoUrl and its codec through getDescription. This misleads anyone reading or extending the audio-language event, the track-selection logic or the player implementations. Audio tracks should have their own type whose accessors are named for what they return. The JSON the event sends must not change.

AudioLanguageListEvent takes a List<ChannelMetadata> and builds a JSON object. It holds currentTrack and a tracks array. Each track entry puts "language" from getTitle(), "type" from getLogoUrl() and "codec" from getDescription(), each passed through normalize. The comment in that loop already admits that the getter names differ from the keys. The cause is that audio tracks reuse the channel metadata interface. TrackInfo implements it and maps language, label and kind onto title, logo URL and description. I could keep ChannelMetadata and only add comments, but the mismatch would stay in every caller. I'll introduce an AudioTrack interface with getLanguage, getType and getCodec. Then the event reads each field by its real name and the loop comment can simply say the getters are named after the keys.

This is a rename that crosses files, so the event, PlayerManager.setCurrentAudioTrack, TrackInfo (including its equals), PlaybackObserver, CompositeListener, MediaEventListener, PlaybackStartWaiter, the Player interface and MediaPlayerPlayback all move to AudioTrack. getMetadataList becomes getAudioTracks and addMetadata becomes setAudioTrack. Other Player and observer implementations probably need the same update. A test should check that the emitted JSON keeps the keys language, type and codec, lower-cases the values, writes "" for nulls, and passes currentTrack through unchanged.